In the favorites list, tapping a like button on a row after another row has just been unliked, before the list redraws, can act on the wrong song or fail. Such stale taps should be ignored so the other favorites stay untouched.

Unliking the first row in the favorites list removes it. The adapter probably looks up the song by the position it had when the row was bound. The row for "Sunrise Song 1" was bound at position 1. If it is tapped before the list lays out again, that position may now be past the end of the list or point at a different song. The tap could then unfavorite the wrong entry or throw. I want the click handler to ask the view holder for its current adapter position. When there is none, it should drop the tap instead of trusting a saved index. Other list adapters with the same pattern probably need the same guard and still need a look.

The test should grab the second row's like button before unliking the first row, then tap it right away, and only then let the list settle. Afterward, only "Sunrise Song 1" should be listed and fav1 should still be a favorite. fav3 should be cleared, and the warning should stay hidden.